The inline action layouts pass bare integers (1, 2, 3) to say which part of the row a label, list, text area or picker goes into. A reader cannot tell from these numbers what each slot means. It is also easy to pass a wrong number by mistake. The section positions should read clearly at every call site, so that the layout code can be understood and maintained without remembering what each number stands for.

In the source-text action's layout, the container gets a label at slot 1 and a searchable list at slot 2. A second label also goes at slot 2, and a text area goes at slot 3. The other OBS actions do the same: image and video, volume, browser refresh, media play/pause. The numbers clearly stand for a start, middle and end area of the row, but nothing at the call site says so. I plan to refer to named section values on InlineActionContainer, SECTION_START, SECTION_MIDDLE and SECTION_END, in place of the literals. I would rather do this than add a comment at each call, because a comment can drift. The names also give one place to change if the layout model ever changes.

The named values must keep the same integers the code uses now, so layout behaviour stays identical. That includes several items sharing the middle slot, in the order they are added. I still need to check how the container interprets these values and whether any caller passes something other than 1, 2 or 3. Every action that builds an InlineActionContainer needs the same swap, not just the OBS ones shown here. The adjustHeights callback, the StackPane margin and the TextAreaWithTag handling are untouched. A test should build the layout and check that each control lands in the same section as before.